Ticking a task's checkbox in the task list does not reliably complete it. Today the completion path ends in stubs that throw. One is the observer that should move the row under "Completed" once the task is stored. The other is the success and failure handling for the completion request. The wanted outcome is simple. A tick under any sort order (My order, Date, Deadline, Starred recently, Title) marks the task completed and moves it into the Completed section. Unticking it there reopens it and brings it back into the open list. This is the core action of a task list, so it has to work under every sort.

Right now, when a row's check is clicked, GroupedTaskListAdapter registers a CompletionObserver on the completion's result live data. Its `a` method only throws an UnsupportedOperationException, so nothing moves the row once the store answers. The 1-capture form of ResultHandler is in a similar state. Its onSuccess always calls RescheduleDialogFragment.showMessageIfActive. Its onFailure always logs through RescheduleDialogFragment's logger with "Failed to reschedule the task". So a completion's answer never reaches its live data, and a failed completion is logged as a reschedule.

The fix follows the pieces the code already sets up. In ResultHandler, kind 5 (the success setter) passes the result into its live data through `n`. For the placeholderForm failure logger, onFailure logs "Failed to complete the task" plus the owner through TaskListFragment.LOGGER, and the reschedule behaviour stays as it is for the other kinds. CompletionObserver takes the fragment from the relay's target and calls `i` on the result with it. It then looks up the task with taskListAdapter.findTaskIndex and calls onCheckDisabled only when the index is zero or more. That check covers the edge case where the list has already refreshed and the open row is gone. I would rather route through the adapter's existing onCheckDisabled than write a separate move into the Completed section.

The test has to pin this down under each sort, because the sorts group rows differently. The test uses its own account so the stored order does not clash with other tests. For each sort, it ticks one task and waits until three things hold: the task is stored completed, its title is listed under Completed, and its open row is gone. It then expands the Completed header and unticks the done row. It asserts the task is open again and the row is back. Last, it collapses the header if one still exists, since the section may vanish once it is empty.